Several places open SharedPreferences with a bare literal 0 as the mode argument. It is unclear at a glance what that means, and lint tools flag it. The calls should state the private mode explicitly. Storage behaviour must stay exactly the same.

In NewsFragment, both the method that records a clicked news button and retrieveButtons call getActivity().getSharedPreferences("news", 0). The same pattern turns up in TutorialManager and EventManager. The value 0 is what Context.MODE_PRIVATE stands for, so the code already behaves as private-mode preferences. The trouble is that a reader has to know that, and a later edit could carelessly swap in some other integer. Replacing the literal with Context.MODE_PRIVATE makes the intent explicit without changing any file name, key or behaviour. The "news" file and the "buttonsClicked" key stay untouched, so existing users keep their stored state.

NewsFragment doesn't import Context yet, so I need to add android.content.Context. EventManager needs the same import. TutorialManager already takes a Context parameter. I'll leave the surrounding logic alone, including how the string set is edited. No new test is really needed. At most, a check that values written before the change can still be read afterwards from the same file would pin down that nothing moved.